DjEffectType maps its DJ effects to an effect category type that does not match what the speaker protocol's message layer uses for DJ control. Callers that hold the protocol's DJ control value have no direct way to resolve it to a DjEffectType. The mapping should key on the protocol's DJ control type, so DJ effect state coming from the device resolves without extra translation.

Today DjEffectType pairs each entry with an EffectCategory. EFFECT, SAMPLER and EQ map to EFFECT, SAMPLER and EQUALIZER. OFF and UNKNOWN carry null. fromEffectType scans values() in declaration order and compares by reference, so a null input lands on OFF before UNKNOWN, and any category not listed falls through to UNKNOWN. The protocol message layer, however, describes DJ control with DjControlType from the tandemfamily cysalio djctrl package. The motion enums are moving to MotionControlContentsType2 in the same way, so the app's feature enums should speak the protocol's own types. I'll switch the field, the constructor and the fromEffectType parameter to DjControlType, using its EFFECT, SAMPLER and EQUALIZER constants, and keep the keys and the null entries unchanged.

The ordering trick has to survive: null must still give OFF, and anything unlisted must give UNKNOWN and never null. Every caller that passes an EffectCategory into fromEffectType needs a look and probably now passes the DjControlType straight from the message. A test should pin down the three mapped constants, that null yields OFF, and that an unmapped DjControlType value, if one exists, yields UNKNOWN.